Media cards keep stale state when their view holders are recycled. If a holder that showed a sponsor logo is reused for a card with no sponsor URL, the old logo stays visible. On the two-item layout, binding a card with only one item leaves the right-hand card showing whatever an earlier bind put there. Inline video analytics are also wrong: after switching to another video and then replaying the first, no new page view is started, so the replay goes unreported. Recycled holders should show only the current card, and each replay should start a fresh inline page view.

In BaseMediaViewHolder the sponsor image is loaded and shown only when sponsorLogoUrl is non-blank. Nothing hides it otherwise, so a recycled holder keeps the previous card's logo. MediaA14ViewHolder has the same problem: with one media item it never touches cardView2. The fix is a matching else branch in each place, hide() for the logo and hide(cardView2) for the second card, plus show(cardView2) when there are two items. Binding must set visibility both ways, because resetting in some recycle hook would need every caller to remember it.

The analytics bug is in the inline play path. A page view starts only when inlineVideosViewed has no entry for mMediaItemId. Every other entry's page view is ended, but the entries stay in the map. After v1 and then v2 are played, v1 is still a key, so replaying v1 skips the start branch and no new page view is opened. I'll clear the map after the end loop. That keeps the rule "one open inline page view at a time" and makes the map match what is really open. I'm not removing entries while iterating, so clearing afterwards avoids a concurrent-modification problem. Separately, the non-bold typeface branches pass the existing typeface with Typeface.NORMAL, which probably keeps a bold face that is already applied. Using Typeface.create with NORMAL is more likely to drop it on a recycled holder.

Tests should pin down three things. First, after playing v1 and then v2, the map's keys are only v2. Replaying v1 should leave only v1, with a value different from the first page view. This needs the NFL league and the inline-video style, restored in a finally block. Second, rebinding a holder that had a sponsor logo with a plain style leaves the logo GONE. Third, rebinding the 2017 layout with one item leaves the second card GONE.